The warehouse screen's pull-to-refresh listener is written against refresh types from the unclear packages refresh and refreshlistener. They do not line up with the SmartRefreshLayout API used in the rest of the app, so the screen's refresh wiring cannot be relied on to build or fire. It should use the library's real layout and refresh/load-more listener types.

WarehouseBaseActivity passes an anonymous RefreshLoadMoreListener to refreshLayout.setOnRefreshListener. Its onRefresh takes a RefreshLayout and branches on tabLayout.getCurrentTabX() == 0. Both types come from the refresh and refreshlistener packages, whose origin is unclear. The other screens in this migration now use com.scwang.smart.refresh.layout.api.RefreshLayout with OnRefreshListener or OnRefreshLoadMoreListener, so this activity should match them. The fix is to point the two imports at those library types and have the anonymous class implement OnRefreshLoadMoreListener. The method bodies stay as they are.

I am only swapping types here and keeping the setOnRefreshListener call as it is. The library's listener interfaces probably extend each other, so the call should still accept the object. Because the combined interface needs both callbacks, I still need to check that the anonymous class's load-more method, and anything it calls on the layout, match the library's signatures. I also need to check whether load-more is registered somewhere else. A test should confirm the module compiles and that a pull on each tab reaches the matching onRefresh branch.